The coach details evaluation list pages incorrectly. When the total count divides evenly by the page size, an extra empty page is counted. When a load-more request fails, or the server returns success with no data, the page counter has already advanced, so the next scroll skips a page. A null payload can also crash the callback. Paging should stay consistent in all of these cases.

Right now onSuccess computes totalPages as getTotalNum() / getMax() + 1. That gives 3 for 25 items at 10 per page, but it also gives 3 for 20 items, which is one page too many. The comment claims this is correct. I'll switch to ceiling division, (totalNum + max - 1) / max, and fix the comment to say it rounds up. A zero max would still divide by zero. That is probably a server guarantee, but I should check. A totalNum of zero now yields zero pages instead of one, so I need to look at how totalPages gets compared against page elsewhere.

The activity probably increments page before a load-more request, since loading marks that mode. In onFailure I'll decrement page when loading is true, so retrying asks for the same page again. getObjectData can return null. In that case I treat it like a failure: roll back page when loading, show the same toast, and return early. Tests should cover 20/10 giving 2, 25/10 giving 3, failure during load-more restoring page, and a null payload.